LoyaltyManager does not build against the current model and call conventions. Callers expect to fetch the loyalty state through a plain getLoyalty() call, and the synthetic referrer-reward action uses LoyaltyAction argument names that no longer match. Both must compile without changing behaviour.

Today `loyalty` is a plain Kotlin property, so its JVM getter is already named `getLoyalty`. Adding a `fun getLoyalty()` beside it would clash. I'll rename the property's getter with `@get:JvmName("loyaltyValue")` and add the function returning the same field. That is the pattern used for `cart` and `allMinProductsValues` in the other managers. Kotlin code can keep using `loyalty` directly, and the setter stays untouched.

The referrer-reward `LoyaltyAction` is built with named arguments, so every name has to match the constructor exactly. The parameter names probably are now `id`, `orderId`, `actionDate` and `order`, but I still need to confirm that against the model. The values stay the same. The id is 1, and the points come from `referralRewardReferrer`, falling back to 1000. The status is "ACQUIERED" and the date is the current time formatted as before. The old `description` and `expiration` nulls become `orderId` and `order` nulls. A test should check that this synthetic action keeps those values.